The order-book code sorts asks with a comparator class that has an unclear name, `H0.e_2`. Elsewhere the same comparator family appears under other names. The sorting helpers should be referred to by one readable name across the codebase. That way the code that orders book levels and market lists reads consistently, and sort modes can be traced.

In the order-book builder, bids are added to `bidRows` in the order they arrive. Asks are first passed through `W3.l_2.n1(topAsks, new H0.e_2(20))`, and the result is then walked to build `askRows`. The name `e_2` says nothing about what it does, and the comment repeats the cryptic name. The other screens use it under several names: `H0.e_2` in the market screen and `TickerComparator` or `app.text.SortComparator` elsewhere. Those all take an integer selector, so I'm consolidating on `H0.SortComparator`.

Here I only swap the constructor and keep the selector value 20, so the ask ordering is meant to stay the same. I'm also rewording the comment so that it describes comparator 20 as highest price first. That claim still needs checking against the comparator's body. Bids stay unsorted. The call sites in the market screen, home screens and other importers need the same rename. A test should confirm that asks still come out in the same order for a fixed book and that bids keep their input order.